GameBoard's naming contradicts its own indexing. The tiles' column and row fields address candies by first and second index, but the board's fields, loop bounds, parameters and helper tasks call the first index "row" and the second "column". Comments have to warn readers that the order is reversed. The tile flag called "highlighted" really controls visibility, and the board holds leftover debug tag strings that nothing reads. I want names and comments that say what the code does, columns first and rows second, with no change in how the game behaves.

The board stores tiles in candies, and GemTile is built as new GemTile(i, j, ...), where i is the first index. The tile's column field therefore holds the first index. GameBoard names that same first index "row" almost everywhere. The outer loops in create, fillRandom, show and afterShow run i up to rows. touchCandy, removeCandy, ShakeTask and CandyPopper take (row, column) and index candies[row][column]. The class comment and the removal task's comment have to explain that the argument order is flipped so that a tile still addresses its own slot. The tamp code already talks about "lines" to avoid committing to either word. Every reader has to do the swap in their head, and that is a good way to introduce a real indexing bug later.

My fix is to rename, not re-lay out the data. I keep the array exactly as it is and make the names follow the tile's fields. I considered the alternative of transposing candies so that "row" really is the first index. That would touch GemTile, CandyFaller and the shifts in tampBoard, and it would change the digit layout of saved matrices. The rename carries none of those risks.

The constructor needs care. It is private, and I swap the parameter names while keeping their positions. The first argument now goes to rows and the second to columns. The array is allocated as new GemTile[column][row], so it keeps the same dimensions for the same call. The loops keep their bounds, because the bound named columns now holds the value rows used to hold. I still need to look at whoever calls this constructor to confirm that the arguments it passes really are a row count and then a column count under the new names. The save parsing keeps using Config.rowCounts as the stride and i*step+j as the position, and the tamp setup keeps reading Config.columnCounts, so neither of those changes.

Everything built on the indices gets the same treatment. touchCandy, removeCandy, ShakeTask and CandyPopper take (column, row). BottomRowTask becomes LandingTask, and its scan walks the second index from the top down, recording topRow instead of "bottom". That name fits, because the afterShow delay is row * 0.2s, so the highest occupied row lands last and reactivates the scene. In GemTile, highlighted becomes shown, with setShown and isShown, since its own doc says the flag drives visibility. onClick becomes explode, because it hides the tile and spawns particles and does not handle input. Those are coordinated edits in GemTile. I still need to check that nothing else calls the old names. creditsExist becomes savedBoard. The unused tag strings in touchCandy, tamp, finishTamp and the removal task get deleted. Some of those strings are unreadable, and nothing reads any of them anyway. The clear-all comment names the bonus array by an unclear name. It should name the array the code actually iterates, probably Config.comboBonuses, and I need to verify that.

There are a few edge cases. An empty slot still has to stay null. The empty-column scan still has to cover only the last tampColumns entries. Combo popping still has to start at candies[0].length-1, which is the top row under the new names. None of these comparisons change. Only the identifiers and comments around them do.

Tests should confirm that behavior is identical. A saved matrix should load the same tile at each index. A fresh random board should fill every slot. The intro drop order should run by row, with each tile in the top occupied row setting the scene active when it lands. Tapping twice should pop a group, while a lone tile never pops. Drop and right-shift results after a pop should match the behavior before the rename for a fixed board.